Key handling in the waypoint configuration screen and similar screens compares key codes against bare numbers like 256, so a comment has to explain that 256 means escape. Readers need the code to say which key is meant, with key behaviour left unchanged.

Right now the key handler in WaypointConfigurationScreen gives the name box the key first. While the box is focused, the handler swallows every key except code 256, and only the comment says that 256 is escape. That lets escape still reach super.m_7933_ and close the screen, while any other key is kept so typing cannot close it. The transit screen's search box has the same check, and the test host maps "backspace", "enter" and "escape" to 259, 257 and 256. I want the named GLFW constants from org.lwjgl.glfw.GLFW in all three places instead of a private constant of my own. They are the values the game's input layer is built on, so they cannot drift, and they read the same in every file.

The behaviour has to stay exactly as it is. GLFW_KEY_ESCAPE should equal 256, and it is worth checking the backspace and enter constants against 259 and 257 too. The "(256)" in the comments goes away because the name now carries that meaning. A test through the host's "key" command should pin two things. Escape still closes the screen while the name box is focused. Backspace and enter are kept by the box and do not close it.